In the best price details info store, the subscription that feeds loaded content into the event relay is declared with the opaque type `ba.f_2`. That hides what the object is. It should be declared as the standard RxJava consumer-based Single observer type, matching the other stores, so the code reads and type-checks clearly.

Today `BestPriceDetailsInfoViewModel` maps the URL Single through `ContentDataLoadedMapper` into `initialEventFlow`. It then calls `t(...)` on that Single with a `NavigationTagConsumer` that wraps an `EventAcceptor` on `eventRelay`, plus `Functions.ON_ERROR_MISSING`. The result is stored in a local typed `ba.f_2` and added to `disposables`. It is unclear what `ba.f_2` is by name. The shape (success consumer, error consumer, returned disposable) is what RxJava's `ConsumerSingleObserver` is, and the sibling stores are getting the same renaming. So I'll import `io.reactivex.internal.observers.ConsumerSingleObserver` and declare the local with that type.

I'll keep the value's type concrete rather than widening it to `Disposable`. That keeps it consistent with the other view models, and `DisposableKt.plusAssign` still accepts it. The behaviour stays the same: same subscription, same consumers, same lifetime tied to `disposables`. What I need to confirm is that `t` actually returns that type everywhere `ba.f_2` was used. The check is that compilation succeeds. An existing test that loaded content reaches state through reduce should still pass.